Several local names in the activity code are misleading or misspelled, which makes the code harder to read. The banner ad request is called `adBannder` in this activity and in the other activities that load a banner. The launcher helper takes a package name but calls it `path`. The addon-removal method names two files `folder_b` and `folder_r`. The dialog helper's listener parameters are `Yes` and `Cancle`, capitalized like types. I want these renamed to say what they hold. The rename must not change behaviour, and that includes the dialog's visible "Cancle" button label.

This is a naming cleanup, so the first thing I settle is that runtime behaviour stays exactly as it is. In `onCreate`, the activity builds an `AdRequest`, stores it in `adBannder`, and passes it straight to `banner.loadAd`. The misspelled name mixes "banner" with "builder" and describes neither. The object is simply an ad request, so `adRequest` fits. That same two-line block appears in `MainActivity`, `MainTwoPage` and `MainThreActivity`, and I'll rename it in all four places so the pattern reads the same everywhere. Each variable is local, so nothing outside its method is affected.

`startLaunchers` passes its first argument to `getLaunchIntentForPackage` and then builds both the `market://details?id=` URI and the web store URL from it. The value is a package identifier, not a filesystem path, so `packageName` is the honest name. I considered renaming `nameApp` at the same time. I'll leave it alone because it is already understandable. The existing comment about the missing space before "Not found" depends on how callers build that string, and that has nothing to do with naming. I won't touch the message text either.

In `deleteAddon`, the two `File` objects are built from `out_beh`+`beh` and `out_res`+`res`. They are called `folder_b` and `folder_r`, but the method's comment talks about files, and the names use snake_case unlike the rest of the code. I'll name them `beh` and `res` after the resource strings they come from. One thing to check: a local called `res` could be confused with the Android `R` class. It doesn't collide, since Java keeps the names distinct and `R.string.res` is still a qualified field access. The logic doesn't change. It still returns early when neither file exists, still calls `delete()` on both, and still reports failure if either remains afterwards.

`alertWindows` takes a `String yes` and a listener named `Yes`, differing only in case. That is legal but easy to misread. The negative listener is `Cancle`. I'll rename the listeners to `onYes` and `onCancel`, which follows the usual callback naming and separates them from the label string. The literal "Cancle" passed to `setNegativeButton` is text users see. Fixing that spelling would be a separate, visible change, so I'm deliberately leaving it for another time and keeping this refactor behaviour-neutral.

No other code needs to change for this. All the renamed identifiers are locals or parameters of private methods, so call sites pass arguments by position and are unaffected. The lambdas given to `alertWindows` in `startLaunchers` capture `packageName`, which is still effectively final because it is never reassigned. That means the capture keeps compiling.

For verification, the real check is that the project compiles and that behaviour is unchanged. A test could check that `startLaunchers`, given a package that isn't installed, opens a dialog whose positive action targets `market://details?id=` followed by that package. Another could check that `deleteAddon` still reports failure when a file survives deletion. Beyond that, a manual run confirming the banner still loads in every activity should be enough.